The group sync path still takes its incoming groups as the unclearly named sync.Group type. Other adapters are moving their sync input to the shared farm.model types. Group sync should accept farm.model.Group so that groups from the server keep upserting by uid as one transaction.

GroupAdapter.insertOrUpdate takes a list of sync.Group. It runs one transaction and, for each group, executes the update statement first. When no row changes it falls back to the insert. setSyncBindings binds name, sync_status and uid in the same order for both statements. The only problem is the parameter type. The sync models now seem to live under farm.model, as IncomeCategoryAdapter already uses farm.model.NameUidRecord. A caller holding a farm.model.Group therefore probably cannot reach this method. I am changing only the type in insertOrUpdate, in its loop variable and in setSyncBindings. I am not adding an overload or a conversion step, because a second path would keep the old type alive.

The update-then-insert logic, the binding order and the transaction stay as they are. I still need to check that farm.model.Group has a getName() compatible with the binding code here. I also need to check that every caller of insertOrUpdate, probably the sync code, now passes farm.model.Group. The adapter's own generic type is Group, which differs from farm.model.Group, so I must keep the fully qualified name to avoid a clash. A test should confirm that a list holding one known uid and one new uid updates the first row, inserts the second, and leaves both marked SYNCED.